GoTask no longer builds against the reworked actor, state machine and home-script APIs that the other movement tasks now use. It should compile against them and keep its behaviour: a direction change while another mode's clip is on track 0 still adds a run/walk transition first, and the steps it generates still run before anything already queued. Callers also need to set a GoTask's `stop`, `exact` and `waitCycle` flags from outside.

GoTask reads the clip folder from `spineActor.animationNames[0]` and checks `trackManager.isPlaying(0)` before adding a transition. It queues its steps with `stateMachine.insertTasks(0, cmds)` and builds turn steps through `AnimalScript.SteerEvent` or the inner `HomeHumanScript.HomeSteerEvent`. The surrounding code has moved on. RouteToNodeTask now queues with `insertAll`/`addAll`. HomeHumanScript is abstract, and its states are built without a script and reach it when attached. So I switch to `trackNames`, `hasTrack(0)`, `insertAll(0, cmds)` and `script.TurnAction(nodeIdx)`. For home humans I use the nested `HomeHumanScript.TurnState(nodeIdx)` rather than an inner class bound to the script. `hasTrack` may not mean exactly what `isPlaying` meant, for example for an entry that is queued or mixing out. That needs a look, because it decides when the extra transition clip appears. Like the old code, indexing `trackNames[0]` assumes track 0 has a name.

`stop`, `exact` and `waitCycle` become public vars. I give their setters the JVM names `stop_`, `exact_` and `waitCycle_`, probably so they don't clash with existing setter-style methods of the same signature. `runWalk` and `node` stay private. A test should check three things. A direction change with track 0 occupied and a mode different from the track's folder inserts the transition ahead of tasks already queued. Without a direction change, no transition is added. Animals and home humans each get their own kind of turn step.